The heat maps details screen no longer builds. Many of its calls into shared Compose components, the heat map cache, the heat map event, the analytics event builders and the heat maps navigator use argument names that do not match those APIs' current signatures. Other F&O screens have the same problem. The screen needs to compile again and behave exactly as before: the same tab selection and sub-tab colours, the same refresh and no-data handling, the same analytics values, and the same navigation to the company page and the bottom sheet.

Most of this screen's calls use named arguments that the current signatures reject. The no-data view gets `noDataModel` where it wants `stateFlow`. The top tabs get `tabs`, `selectedKey` and `onTabSelected` where they want `items`, `activeItemKey` and `onChanged`. The swipe refresh gets `state` and `contentType` where it wants `refreshing` and `childContentType`. The neighbouring screens fail in the same way, and each used its own wrong set of names. That suggests the call sites drifted rather than one component changing. Most of the fix is mechanical renaming. The values passed and the lambdas stay the same, so behaviour should not change.

The same applies outside the component library. `getDefaultSubCategoryIndex` takes `key` and `categories`, not `subCategory` and `subCategories`. `HeatMapEvent.OnClickCategory` takes `parentKey` and `currentKey`. The `Event.HeatMap` builders, `l2ClickedEvent`, `filterInfoWidgetClickedEvent`, `l2ScripClickedEvent` and `openL2CompanyPageWithEvent`, take `l1Name`, `l2Name` and, where a scrip is involved, `scripSymbol`. I'll keep the mapping exact: category maps to `l1Name`, subcategory to `l2Name`, and `item.symbol ?: ""` to `scripSymbol`. Because all of these are strings, a swap would still compile and would quietly corrupt analytics. The two navigator calls need attention too. `openCompanyPage` names its screen parameter `fromScreen`, but `openHeatMapsBottomSheet` calls it `screen`. Both use `stockUIModel`. I'll match each one separately rather than assume they agree.

The rounded sub-tabs need real rework, not just renaming. The current call passes `backgroundColor`, `lazyListState`, a `selectedTabColors` pair, an `unselectedTabColors` pair and an `onTabSelected` lambda. The component instead takes a `modifier` and a `state`. It groups its colours by role: `itemColorState` for the item fill and `textColorState` for the text. It reports taps through a `UIEventHandler` `eventHandler`, not a lambda. I'll move the offset background onto `Modifier.background(getPmlThreeOffsetMedium())` and pass the existing `lazyListState` as `state`.

The colours are where it is easiest to get wrong. Today the selected pair is link plus default, and the unselected pair is silver-forever plus grey-600. The first colour of each pair is the fill and the second is the text. The regrouped pairs are therefore (link, silver_forever) for fill and (default, grey_600) for text. This probably relies on each pair being ordered selected first, then unselected. I should check that against the component before trusting it. If the order is wrong, the selected chip would render with the unselected look.

For the tap handling I'll pass an anonymous `UIEventHandler`. Its `onEvent` returns early unless the event is `ScrollableRoundedTabsState.Tapped`, then takes the tab from `event.data` and runs the existing body. That body sets `selectedSubCategory`, then calls `sendCurrentSubRequestToViewModel` with `activeCategory`, `tabsCategoryKey` and the new value. Returning early on other event types means any extra events the component emits can't trigger a request. I'll ignore `position` and key off the tab's own key, as the lambda did. I need the `ScrollableRoundedTabsState` import. The open interest fragment needs the same handler change, and the open interest activity and market scanner screens need their own renames.

For tests, the first check is that the module compiles. Beyond that, a UI test should confirm three things. Tapping a rounded sub-tab dispatches `OnClickCategory` with the active category as `parentKey` and the tapped key as `currentKey`, but only when the active and current categories match. The L2 analytics event carries the matching `l1Name` and `l2Name`. The selected sub-tab shows the link fill with default text, and the unselected ones show silver-forever with grey-600. It is also worth checking that a scrip tap logs its analytics and then opens the company page with the same event data.